The default branch of OutcomeBiFunction's invoke only works when its second captured value is a ContainerTask. Callers that want to pass some other deferred action hit a ClassCastException. The default case should accept any no-argument Kotlin function as its task, so the helper can be reused.

Right now the default case of the switch casts `this.first` to MiniMediaApis and `second` to ContainerTask. It also casts `callback` to Function1, `p1` to MiniMediaActivity.Outcome and `p2` to a Function0 named `writeToCache`. The hard cast to ContainerTask ties this branch to one concrete class. I probably only need the task as something to invoke with no arguments, so the narrower type is the only thing stopping other callers from passing a plain lambda. I'll relax the cast to `kotlin.jvm.functions.Function0` and add the import next to Function1 and Function2.

I still need to check that the rest of the default branch only calls `invoke()` on `task` and never a ContainerTask-specific member. If it does, widening the type won't compile, or I'd have to keep the old type. ContainerTask probably already implements Function0, so existing callers should still work, but that needs confirming. The call sites that build this function in other files also need updating. A test should run the default case once with a ContainerTask and once with a bare Function0, and check that both run the task without a cast failure.